Preference keys such as "xcc_user", "xcc_data_code" and "xcc_cate" are typed as raw string literals in many activities and fragments. A single typo would silently read or write the wrong entry. The key names should live in one shared place, so every screen provably uses the same key. Magic numbers like the API-level check should also become readable.

SplashActivity routes on whatever SharedPreferenceUtil.getObject returns for the literal "xcc_user". It stores the data code under the literal "xcc_data_code", but only when the response code is "200". MainMeFragment then reads that code back with its own copy of the string. The same literals are repeated across the school screens, UpdateNameActivity and the feedback screen. Nothing ties these copies together, so a misspelling in one place gives a null user or an empty code with no error. The permission branch also compares against a bare 23. I'm replacing that with Build.VERSION_CODES.M, which keeps the behaviour and makes the intent readable.

I'm putting the key constants on SharedPreferenceUtil itself, not in a per-screen constant. That keeps the keys next to the storage code, and every caller already imports that class. The constant values must stay exactly "xcc_user", "xcc_data_code" and "xcc_cate". Otherwise users who are already logged in lose their cached session on upgrade. I still need to check the files not updated here for leftover literals. The same idea applies to the WebViewActivity intent extras. A test should confirm that a user saved under the old key still sends the splash straight past LoginActivity.